List dividers across the app are built with several different divider helpers, each with its own builder method names, so the same horizontal divider is configured differently from screen to screen. The message list screen should use the same shared divider library as the other list screens, with unchanged look and hiding behaviour.

Right now MessageActivity imports DividerDecoration from com.widget.divider. It builds the divider with setVisibilityProvider(mAdapter), setSizeResId(R.dimen.line_height) and setColor with color_d9d9d9. Other screens do the same job through other helpers. Some use DividerDecoration from com.recyclerview.divider, where the calls are adapter, color and sizeResId. Some use a builder with unclear single-letter methods. I am moving all of them onto HorizontalDividerItemDecoration.Builder from the flexible-divider library. Then the project depends on one divider API that reads the same everywhere.

For this screen I swap the import and map each builder call directly: visibilityProvider, sizeResId, color, build. The arguments stay the same, so the line height, colour and per-item hiding through the adapter should not change. I still need to check that MessageAdapter implements the new library's VisibilityProvider interface rather than the old one. The sibling activities and fragments get the same treatment. Afterwards I should check that nothing still imports the old divider classes. A quick visual check that dividers still appear and hide as before is the practical test.